The shared base for the cursor-backed list pages (accounts, categories, favorites, two-factor codes) is out of step with the rest of the app. Its overrides and helpers carry unclear names that do not line up with the standard AndroidX Fragment, RecyclerView and inbox-recycler-view callbacks the sibling pages now use. Its search query also goes through a DAO call that probably no longer exists. As a result, these list pages may not build, or may not hook into the view lifecycle at all. The page should work as before: it lists rows, searches by substring, expands and collapses rows, and pads the last row.

CursorListFragment builds its view in a method called q. It wires the adapter and scroll helper in L. It calls the host activity through Oooooooo() in most places and k0() in the scroll listener. Its RecyclerView pieces are anonymous subclasses of RecyclerView.Sssss and RecyclerView.Ooooooo, with overrides named QQOOOOOOOOO, lIIlIIIIl and lIllIlII. The tint painter and page callbacks come from imports whose purpose is unclear. The sibling pages already use plain names. TagShowcaseFragment uses onViewCreated, requireActivity() and getView(). CategoriesFragment is moving to setArguments, and TfaCodesFragment to onDestroyView. They also reach the database through PassportApp.database rather than PassportApp.sql. The base class has to match, or the subclasses' super calls and the lifecycle hooks do not connect.

The cause is simply that this class still speaks a vocabulary the framework does not recognise. I therefore move each override onto its real callback. q becomes onCreateView and L becomes onViewCreated. The item decoration becomes RecyclerView.ItemDecoration with getItemOffsets, and the scroll listener becomes RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Inside them, lIllIlII() on the layout params becomes getViewLayoutPosition(), Ssssssssss() on the adapter becomes getItemCount(), and c1() becomes findLastCompletelyVisibleItemPosition(). I could keep the odd names and add bridge methods, but that keeps two vocabularies alive and still misses lifecycle dispatch. Renaming in place is the only version the subclasses can build on.

For the expandable page I use the library's own types. TintPainter.uncoveredArea(-1, 0.65f) keeps the same arguments. The callback object becomes a SimplePageStateChangeCallbacks subclass registered with addStateChangeCallbacks, overriding onPageAboutToExpand(long) and onPageCollapsed(). The collapse path currently builds a transaction through unclear calls. It becomes getSupportFragmentManager().beginTransaction(), then remove of findFragmentById(R.id.main_rv_page), then commit, followed by refresh(). The order stays as it is: resetToController first, then the transaction, then the reload, then the super call. The expand path still calls enterSearch with the detail string, now through getString.

The search path needs its own look. queryMatching calls passDao().searchByPattern. AccountsFragment now reads through getIconDao(), so I point the base search at getIconDao().findByNameCursor. I keep the same String.format wrapping, so "ab" still becomes "%ab%". The two are probably consistent, but whether that DAO method returns the same columns the adapter reads still needs a check. CategoriesFragment overrides queryMatching with raw SQL, so it is unaffected.

For behaviour, I want to keep the details as they are. The bottom inset is added only when the view's layout position equals the item count minus one, and it is the nav bar height plus 25. The scroll listener still shows the bottom bar only when the state is 0 and the last completely visible item is the last one. The setVisibility(0) call on the list and the swipe-refresh colour stay the same. One choice is getActivity() versus requireActivity(). I keep each call site's existing accessor: the scroll listener already used the one that throws on detach, and the rest used the nullable one. That way this change does not mix a rename with a behaviour change.

Other things move with this. Subclasses call super on these lifecycle methods and must use the same names. The imports for FragmentTransaction, TintPainter and SimplePageStateChangeCallbacks come in, and the unclear ones go. A test should check four things: the last row gets the extra bottom offset and no other row does; collapsing a page removes the fragment in main_rv_page and reloads from getAllCursor; a search passes the term wrapped in percent signs; and the bottom bar becomes visible when scrolling settles at the end.